The recent-lottery list can crash when a countdown finishes for an item whose position equals the current list size, for example after the list shrinks on refresh: the out-of-range position slips past the guard in startDraw and the lookup fails. The paging logic is also hard to trust because its flags read as "refreshing" and "loading more" while they decide whether to load another page or show the no-more footer. The list should ignore out-of-range positions, load the next page only when no load is running and more pages exist, and show the no-more footer otherwise.

Today startDraw returns early only when position is greater than goodsItems.size(). A position equal to the size passes the check, and goodsItems.get(position) then throws. The valid indices stop at size minus one, so the guard has to reject position >= size. An empty list is covered by the same comparison, since position 0 is then also rejected. This is the actual crash, and it is a one-character fix.

The scroll listener has two branches at the idle, last-row case. One calls loadMore when !refreshing && loadingMore. The other shows the no-more footer when !refreshing && !loadingMore. Read literally, "loading more" being true is the condition for starting another load, so the field is really acting as a has-more-pages flag. "refreshing" is acting as the in-flight guard. I want the names to say what they do: isLoadingMore for the in-flight guard and hasMore for more pages. These are the same names LotteryContentActivity already uses in its own scroll logic. That activity is getting its own fix at the same time, because its no-more branch repeated hasMore instead of !hasMore.

I am also renaming refreshLayout to swipeRefresh. That covers its use in onCreateView, in onViewCreated, and in the null-guarded setRefreshing(false) calls in onLoaded and onError. The field declarations and every place these flags are assigned need the same rename. They probably sit elsewhere in this file or in BaseListFragment, and that still needs a look. I also need to confirm that the old refreshing field was really set around page loads and not only around pull-to-refresh. If it was only the pull-to-refresh state, then guarding on isLoadingMore changes when a second load can start, and loadMore and onLoaded must set and clear it. I considered keeping the old names and only adding comments, but a guard that reads backwards will be misread again, and matching the activity keeps the two screens consistent.

A test should show that startDraw with position equal to goodsItems.size() returns without fetching and without throwing. With the list idle at the last row, no load in flight, hasMore true and a non-empty list, loadMore should be called. With hasMore false, showNoMoreFooter should be called instead. While a load is in flight, or when the list is empty, neither branch should run, as the existing comment says for the empty case.